After the network environment manager is destroyed, it cannot be initialized again, because it still thinks it is initialized. Also, the cached client IP, location and operator name are updated on network changes but may be read stale from other threads. Both should behave correctly.

The manager keeps mClientIp, mLocation and mOperatorName as plain static Strings. They are refreshed when the network changes, which probably happens on a callback or worker thread, and callers may read them from elsewhere. Without any visibility guarantee, a reader can keep seeing an old value. Each field is replaced as a whole reference, never updated in place, so marking them volatile is enough. Locking would be heavier and gains nothing, since the three values are not required to be read together atomically.

destroy() only unregisters the observer from NetworkChangeReceiver and leaves hasInit true. The init path is probably guarded by hasInit, so a later init would skip re-registering and the manager would go deaf to network changes. Resetting hasInit in destroy fixes that. hasInit itself stays non-volatile; I'm assuming init and destroy run on the same thread, which still needs a look. A test should run destroy then init and check that the observer is registered again and that the values refresh.